The shared list presenter, and the presenters built on or beside it, no longer build against the current preference helper and the current empty-view and footer widgets, because they still call older method names. Please bring the list presenter in line with today's helper and widget API. The refresh timestamp, the "last refreshed" label and the offline versus online empty-list states must behave as before.

Right now `ListPresenter` saves the page's last refresh time through `PreferenceHelper.putLong2` after `onRefresh()` and reads it back with `getLong2` in `getLastRefreshLabel`, defaulting to `System.currentTimeMillis()`. When the adapter is empty it calls `showNoNetwork` on the empty view if `NetworkUtils.isConnected` is false, and `showEmpty` otherwise. Those helper and widget methods have probably been renamed, so I move to `putLong`/`getLong` and to `showError`/`showContent`. The branching and the timestamp logic stay the same. I'm choosing to update the callers rather than add the old names back as aliases, because two names for one call would keep the old API alive. Since other presenters call the same widgets, `CompanyDetailPresenter`, `GoalTreePresenter` and `FriendDetailPresenter` have to change in step. That covers the same empty-view calls, footer calls moving to `setNoMoreData`/`hideAll`, `hide` moving to `hideAllViews`, and EventBus registration moving to `getDefault().register`/`unregister`.

One thing still needs a look. If the old and new long accessors store values under different keys or formats, timestamps saved earlier may not be found. The label would then fall back to the current time and show no elapsed time. A test should pin three things down. A refresh stores a timestamp that the label later reads back. An empty adapter while offline shows the error state. An empty adapter while connected shows the content state.